The section editing screens refer to the shared CV object under two different spellings. Some use a lowercase form and others an all-caps form, so the same data looks like two separate things. Readers have to check whether both names point to the same object, and new screens copy whichever spelling they happen to see. Every screen should use one consistent, conventionally styled name, with no change in behaviour.

This contact screen reads and writes the CV through `mcv`. In `save()` it stores phone, address, email and website exactly as typed, and a blank section title falls back to "Contact". In `display()` it fills the fields and moves the cursor to the end of the title. Sibling screens such as AboutData, AvatarData and AchievementsData also use `mcv`, while OrganizationsData and PersonalInfoData use `MCV`. Both probably resolve to the same shared instance, perhaps through the declaration and an alias, but the split invites confusion. I'll settle on `mCV`, which follows the member-prefix style, rather than spreading either existing spelling.

This is a pure rename. Every field write, section-title fallback and cursor placement must stay as it is. In this file that covers `mCV.contact.*` and `mCV.sections["Contact"]`. The declaration itself also has to be renamed, along with any alias. I still need to search every other activity and helper for leftover `mcv` or `MCV` uses, and for comments that mention them, as in the OrganizationsData doc comment. If the build compiles with neither old name left, the rename is complete. A quick test should confirm that saving and reopening the contact screen round-trips the four fields and the section title, and that a blank title still comes back as "Contact".